Several click handlers open links by setting the intent action to the raw string "android.intent.action.VIEW", and the popup layout builds layout params with bare -1 and -2. Both are hard to read and easy to mistype. The goal is for these places to use the framework's named constants, so the intent and sizing are clear at a glance. Behaviour should stay exactly the same.

Right now the news-item click handler in WindowActivity builds an Intent, sets its action to the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and then works with the post source URL. WindowHomePage does the same in its gold-center, save-card and recharge-page handlers. The item view builder creates a LinearLayout.LayoutParams and a FrameLayout.LayoutParams with (-1, -2). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the string is the value of Intent.ACTION_VIEW. But a reader has to know that, and a typo in the string would fail silently at run time instead of at compile time.

I'm switching to Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants have identical values, nothing at run time changes. That includes the margins and corner radius, which stay as they are. Intent is already imported. ViewGroup may need an import in WindowActivity, so I'll check that it compiles. I also need to change the WindowHomePage handlers in the same pass so the style stays consistent. A test isn't really needed. At most I'd confirm that tapping an item still opens the link and that the image still fills the width.